A few statements in the RtiAmbassadorTest class run past the project's line-length limit. There are casts of recorded callback arguments, long assertEquals and assertArrayEquals calls, and expected-name lists. They make the test hard to read in a normal editor or side-by-side view, and they probably fail the style check the build applies to sources. The test recorder helper also still has a helper method that nothing calls. I want the test sources to stay within the limit and carry no dead helpers, with test behaviour unchanged.

The test drives two RTI ambassadors, `a` and `b`, and records their callbacks through recorders `ra` and `rb`. It asserts on those recordings with `ra.last(name)`, which returns the argument array of the most recent call by that name, and with `ra.names()`. Several assertions are written on a single line that is too long. One is the cast of `ra.last("reportFederationExecutions")[0]` to `FederationExecutionInformationSet`. Another is the cast of `ra.last("federationSaveStatusResponse")[0]` to `FederateHandleSaveStatusPair[]`. The rest are the name-list checks for instance-name reservation and for the registration and relevance advisories, two `assertArrayEquals` calls for the transportation-type callbacks, and the `assertEquals` on the received interaction's fields. Each one overruns the limit because of a long type name, a long callback name, or a long argument list.

The cause is only formatting. Nothing is wrong with what these lines check. So every change must keep each assertion's meaning exactly: the same expected values, the same order of entries in the expected lists, and the same accessor calls. For the casts, I break after the `=` and put the cast and the `ra.last(...)` call on a continuation line. I could introduce a local variable for the raw argument, or a typed helper on the recorder. Either would add code only to shorten a line, and a typed helper would change how the recorder is used across the whole test. Wrapping is the least intrusive option, and it matches how the file already wraps other long calls: a continuation indent of eight spaces, as in the existing `List.of(saving[0].status, saving[1].status)` line.

For the name lists, I refill the strings across lines so each line fits, and keep `ra.names()` on the closing line. This matters because these lists assert call order. Moving a string between lines is harmless, but reordering one would change the test, so I keep the sequence exactly. That holds for "startRegistrationForObjectClass", "turnUpdatesOnForObjectInstance", "turnInteractionsOn", "stopRegistrationForObjectClass", "turnUpdatesOffForObjectInstance", "turnInteractionsOff", and for the two reservation names. For the `assertArrayEquals` calls on `confirmAttributeTransportationTypeChange` and `reportAttributeTransportationType`, I break after the expected array so the actual value sits on its own line. The neighbouring `confirmInteractionTransportationTypeChange` line already fits, so I leave it alone.

In the recorder class, `clear()` resets both `names` and `arguments`. I believe no test uses it any more. The assertions rely on `last` and `names`, and each scenario appears to evoke callbacks and then read the most recent ones rather than resetting. I should search the project for callers before removing it. If it is truly unused, deleting it keeps the helper minimal and avoids an unused-method warning. If something does call it, it has to stay.

Other test or source files may have the same over-long lines. The style check would flag those too, so they probably need the same treatment. I can find them by running the formatter or the style check over the tree, not by guessing.

No new test is needed, because there is no behaviour to pin down. What counts is that the existing tests compile and pass exactly as before, and that the line-length check now passes on this file. After the edit, I read each wrapped assertion once more against its earlier form. I check that no argument was dropped, duplicated or reordered, especially the index-based picks such as `reflected[3]` through `reflected[7]`, `received[4]`, `received[5]` and `received[7]`. I also check that nothing else in the recorder changed besides the removal of `clear()`.